On the retailer coupons screen, the online/offline coupon tabs misbehave after the data loads or reloads. The view pager can show a different page from the selected tab, or a stale fragment from the earlier tab layout. The tab click handling also goes out of sync with the pages. A network response that arrives after the fragment is gone can still try to update it. The visibility callback can also run before the views exist, and then it crashes. The tabs and pages should always match, and late or early callbacks must not crash the screen or touch a dead fragment.

The fragment builds a TabLayout and a ViewPager backed by a FragmentPagerAdapter subclass, PagerAdapter, whose page count depends on which coupon lists are non-empty. When one list is empty, the tab row collapses to a single tab, and getItem maps position 0 to the other list. When the trending data arrives, the code toggles visibility and rebuilds this state, but the tab-selected listener added earlier stays attached. The pager is also never moved to match the tab that was just selected by default. FragmentPagerAdapter caches child fragments by item id, which defaults to the position. So a new adapter with a different layout, say one page instead of two, gets handed the old fragment cached at position 0. That explains the stale page.

I'll give each PagerAdapter instance its own id range. A fragment-level counter, nextPageId, is read into firstPageId in the constructor and advanced by pageCount. getItemId then returns firstPageId plus position, so a rebuilt adapter never collides with earlier cached fragments. That is simpler than tearing down child fragments by hand through the FragmentManager, and it leaves getItem unchanged. After setting up the tabs I'll call myViewPager.setCurrentItem with tabLayout.getSelectedTabPosition() so the two agree from the start. On the data-loaded path, I'll clear the existing tab listeners and call setDefaultTabs again, guarded by getActivity() != null and isAdded(). Otherwise the listeners pile up and reference the old adapter. I still need to check that setDefaultTabs re-adds the listener and builds a fresh adapter, and that clearing listeners does not drop one that the pager wiring relies on.

For lifetime, the Observer's onSubscribe currently ignores its Disposable. I'll collect it into a CompositeDisposable and clear that in onDestroy before super, so a slow response no longer reaches into a destroyed fragment. setUserVisibleHint-style visibility can fire before onCreateView, so progressbar may still be null. I'll add progressbar != null to the existing getActivity() and isVisibleToUser check. That means a call that early simply skips the fetch, which is probably fine since creation triggers its own load, but I should confirm that.

Tests should cover these cases. When the loaded data yields one tab after a previous two-tab state, the pager shows the correct list rather than the cached one. The selected tab index equals the pager's current item after setup. Repeated loads leave exactly one active tab listener. Destroying the fragment mid-request causes no callbacks into its views. Invoking the visibility hint before views exist does not crash.